In the chart updater's layout-mode branch, the local variable holding the inverted flag is named as if it meant fullscreen. It actually means the normal layout with the footer visible. The misleading name makes the branch hard to read and easy to break. It should be renamed so the name says what the value means, with no change in behaviour.

In case 4 of RenbeNoChartUpdater, the incoming Boolean is inverted and stored in a local called `fullscreen`. The comment above it already says that false means the normal layout with the footer shown. So when `fullscreen` is true, the code makes `footerLayout` VISIBLE and applies the normal text appearances. The name says the opposite of what the value does. Anyone extending this branch could easily flip a condition by trusting the name. The logic is correct. Only the identifier is wrong.

I'm renaming the local to `normalLayout` and leaving the negation, the visibility choice and the if/else bodies exactly as they are. The other option is to drop the negation and swap the branches. That touches more lines and risks reordering the style calls, so I'm not doing it. This local is only used within this branch, so no other code needs to change. A test could pin down that data == false gives a visible footer with the first set of text appearances, and that data == true hides it.